In the security exam form, a yes/no question can be left unanswered and the sheet still submits as though it were complete. An unanswered judgement row should stop submission with the usual "data not complete" prompt, so partial exams are not recorded as finished.

For each judgement row, the fragment first puts a placeholder under the row's key, arrayKey[index] + n, and then overwrites it with "1" or "0" depending on which radio button is checked. The placeholder today is a single space. The completeness check further down probably tests for empty values. A space is not empty, so a row with neither button checked passes as answered. Changing the placeholder to an empty string keeps the idea that every row always gets a key, and makes unanswered rows look like missing data. I prefer this over dropping the placeholder, because a missing key could upset code that expects every row. I still need to confirm that the check treats "" as incomplete and does not trim or special-case spaces.

When both buttons are checked, "0" is still written last and wins, and I keep that as it is. The comment gets updated to match.

The test should answer all judgement rows except the last one and click next. That should show the "数据填写未完成" toast. Then it answers the remaining row and clicks next again, and the confirm dialog should appear.